Several screens read network responses by force-casting them to the expected type: the collection list, the evaluation list, the reward manager and the address screen. These casts are noisy, and they throw at runtime if the payload ever comes back as something else. The response should carry its concrete type, so the code reads its fields directly and the compiler, not a runtime cast, catches mismatches.

In CollectionActivity the subscriber reads `entity.response` by casting it to `Collection` four times. It does this when it fills `goodsCollectList` on refresh or load-more, and when it checks `collectionList.isEmpty()` to decide between showing `empty` and calling `rv_collection.showNoMore()`. The casts are only needed because the response is typed loosely, probably as a generic `Any` in the base response wrapper. The related screens now declare their responses with concrete type parameters. Once this call's `UserService` method returns a wrapper typed to `Collection`, the cast is dead weight. I drop it and access `collectionList` directly, and the `Collection` import goes away too. I do this rather than keeping a safe cast like `as?`, because that would only hide a mismatch.

The refresh and load-more branches keep the same logic, and only how they reach the list changes. I still need to check that the service signature actually returns the typed wrapper, or this won't compile. I also need to check whether `response` can be null, because direct access then needs handling. A test should show that a refresh with an empty list shows `empty`, and that an empty load-more page triggers `showNoMore`.